The sign-in code is hard to follow because its method names do not say what each step does. The mock session has methods like fetchPage, submitForm and logout, and the manager uses signIn, unlock and sendChallenge. The stored alarm type is called a "profile". Sign-in steps and stored reminder alarms should carry names that match their purpose, with behaviour unchanged, so the flow is easy to read.

Right now LoginSessionRepository.signIn forwards to authenticationManager.signIn. unlockWithCipher decrypts the "PREFERENCE_MFA_CREDENTIALS_KEY" value through biometricsUtility and hands it to authenticationManager.unlock. getPatientProfiles returns alarmRepository.getAlarms() typed as AlarmProfile. The mock flow's overrides (fetchPage, fetchItem, submitForm, deleteItem, updateForm, logout) have nothing to do with what they do: they refuse each step with NOT_SUPPORTED, or do nothing on logout. I'm naming each step by its role in one flow contract: authenticate, verifyCode, selectFactor, authenticateWithRefreshToken, resendCode and revokeToken. The repository, the mock and the MFA view models then all use the same vocabulary. That beats adding aliases beside the old names, which would leave two names for each step.

One trap: authenticate currently means "pick a factor" in MfaSelectFactorViewModel, and after the rename it means password sign-in. Every old authenticate(factor, contact) call has to become selectFactor, or it could resolve against the wrong method. MfaViewModel's sendChallenge becomes resendCode. The alarm entity gets a reminder-specific type with alarmUuid, pendingIntentId, reminderTime and medicationNdc. Whether renaming a Realm class needs a schema migration still needs a look. Tests should pin down that signIn and unlockWithCipher pass their arguments straight through, and that the mock still returns the NOT_SUPPORTED error and completes revokeToken with Unit.